In the forgot-user-ID adapter, the field and constructor parameter that hold the owning ForgotUserIDFragment have misleading names. The field is called as if it held an activity, and the parameter is a bare "obj". Anyone reading the radio-button binding logic has to work out that this is the fragment that tracks the selected user and the last checked button. I want these renamed so the code says what they are, with no change in behaviour.

The adapter keeps a reference to ForgotUserIDFragment in mActivityObject, set from a constructor argument named obj. In onBindViewHolder it reads that object's mSelectedUser to decide whether the row's radio button is checked. It also updates lastCheckedRB so the fragment can uncheck the previously picked button. Finally it registers the same object as the button's OnCheckedChangeListener. The type is a fragment, not an activity, so the name misleads. Since this binding code is subtle about recycled views and listener detachment, clear naming matters. I'll rename the field to mFragment and the parameter to fragment, and update every use in onBindViewHolder.

This is a pure rename inside the class. The field is private, so no other code can refer to it. Renaming the constructor parameter does not change the signature callers see. The listener detach-then-reattach order, the tag set to the User, and the identity comparison against mSelectedUser all stay exactly as they are. There is no new logic to test. Existing behaviour should pass unchanged: the selected user's row shows checked after scrolling, lastCheckedRB follows the visible selected row, and it is cleared when that holder is rebound to a different user.